StatefulLoader drives StatefulLayout through one-letter calls (m, q, h, j, l), and it imports NetworkUtils from an outdated package. A reader cannot tell from the loader which state each call puts the layout into. Callers should instead read as loading, offline, content, empty and error. That way the loader's flow can be followed and kept in step with the rest of the codebase.

Today the loader sets each layout's state through short opaque calls on StatefulLayout. When loading starts it calls m with "加载中请稍后". When there is no network it calls q with "请连接网络后重试" and a NetworkRetryListener. On success it calls h. On an empty result it calls j with the error text. On failure it calls l with the text and a LoadRetryListener. I can only infer which state each letter means from the strings and listeners passed alongside it. Each retry listener points back at the loader, and the error case deliberately uses tag2 rather than the layout key. I will switch these to showLoading, showOffline, showContent, showEmpty and showError. I will keep the arguments and the setAnimationEnabled(false) calls exactly as they are, so behaviour should not change. I still need to confirm that StatefulLayout really exposes those names with matching signatures, especially that showEmpty takes a single string.

Other code calls the same layout methods. LoadHandler uses l for "数据载入异常", so it has to move to showError together with this class. Without that, only one side would compile. The NetworkUtils import also moves to app.util2, and I still need to check that the class's other members keep their meaning there. A test should pin down that each loader path ends in the matching layout state. It should also check that the error retry reloads tag2, not the layout's own tag.